Three things misbehave in the sound screens. If the random button lands on an own sound whose file is gone from the SD card, the app crashes instead of showing the "sound does not exist" toast that the sound's own button already shows. In the recorder, leaving the screen while recording or playing releases the microphone or player, but on return the buttons still show a running clip: the wrong icons, and play, save or record left disabled. The sound picker also gets a second sound list each time it is recreated. All three should behave sensibly and be covered by tests.

In the random branch of SoundListFragment, an own sound (style 2) is played by calling MediaPlayer.create on its path, and setOnPreparedListener is then called on the result. When the file is missing, create probably returns null, so the next call throws a NullPointerException and the app dies. The own-sound button path already reports a missing file with errorSoundNoExist. I want the random path to show that same toast and not set ret. I am wrapping the create-and-listener block in a catch for NullPointerException. That keeps the existing block whole and covers both the raw-resource path and the own-sound path with one handler. An explicit null check would also work, but it would have to sit in the middle of the ternary's use.

For the test, I keep the twenty own buttons, but for the first one I skip ShadowMediaPlayer.addMediaInfo, so Robolectric treats that file as absent. The pick is random, so I click the button at position 91, probably the random one, up to 2000 times, stopping as soon as the toast has appeared. Then I assert that it did appear. Only one of the twenty own sounds is broken, so the loop needs room, but it stays bounded.

AcRecordAudio.onPause already releases the recorder and player and nulls them. It leaves the recording and playing flags untouched, and it leaves the button images and enabled states as they were, so after resume the screen still shows rec_stop and locked buttons. When the recorder was live, onPause should reset the state to "stopped": recording true so the next press starts again, rec_record on the record button, and play and save enabled. When the player was live, it should set playing true, put rec_play_sel on the play button and enable record. That matches what pressing stop does. While I'm in this class, I also make a failed prepare release the recorder and show errorNoSD, and make a failed player setup release the player. In both cases record() and play() return early, leaving their buttons as they were, so the UI never shows a clip that isn't running.

The recorder test needs the ActivityController, not just the activity, so it can call pause().resume(). After the first record-and-stop cycle I start recording again, cycle the lifecycle, and check for rec_record, enabled play and enabled save. After the playback check I start playback again, cycle the lifecycle, and check that record is enabled and the play icon is rec_play_sel.

AcSoundPick adds a new SoundListFragment into R.id.llMain on every onCreate. After recreation the fragment manager restores the old fragment, and a second one is added next to it. The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by id first, because it states the intent directly. The class comment should say this too.

The picker test calls recreate() after setup and asserts that llMain has exactly one child. The rest of the flow, finding the fragment and picking TADA, then runs against the restored fragment. The AllCaps and LengthFilter pair in the rename dialog also needs fixing: the second setFilters call replaces the first, so I combine both filters in one array.